The comments in AnimatorAttachListener say that for any kind other than 0 the view is handed to "s1.z.c". That name is unclear and no longer matches what the listener actually does, which is request insets on attach. Readers get misled about its behaviour. The class header and the inline comment should describe the real effect.

For any kind other than 0, the default branch in onViewAttachedToWindow first calls view.removeOnAttachStateChangeListener(this) and then view.requestApplyInsets(). Both the class-level comment and the inline comment still say the view goes to s1.z.c. That is an opaque name, and it does not describe the insets request the code makes. Because of this, anyone reading the class comes away with the wrong idea of what happens on attach.

The fix is documentation only. I'll reword both comments so they say the listener fires once, unregisters itself and calls requestApplyInsets on the view. The point that removal happens first still stands, and it is why later attaches skip the call. Kind 0, which starts and cancels the motion_anim ValueAnimator, is unaffected. Behaviour does not change, so there is nothing new for a test to pin down. Any other mentions of s1.z.c around the project probably deserve the same cleanup.